When a volume or weight value is missing (null), the formatted strings come out as "null" followed by the unit, for example "null" with the short ton label, instead of being blank. A missing value should display as an empty string, just as zero already does, so users never see the literal text "null".

In ViewUtilsKt, the weight function takes a nullable Double, and the volume function probably does as well. Both return an empty string only when the value equals 0.0. A null is not equal to 0.0, so it reaches the string template. There, weight.toString() on a null Double? gives "null", and StringUtils.removeUnwantedZeros is most likely leaving that text alone. The result is "null" plus the unit label. The fix is to treat null the same way as zero, by adding an explicit null check in front of the 0.0 comparison in both functions.

I could change the signatures to non-null or coalesce at the call sites instead. But callers already pass nullable values, and handling it here keeps the existing "empty means absent" contract in one place. Tests should cover three cases for each function: null gives "", 0.0 gives "", and a value such as 2.50 still gives the trimmed number plus the unit.